In the earning report screen, an empty server response leaves the progress dialog spinning forever with no message, so the user is stuck. An empty reply should instead dismiss the dialog and show the usual common error toast, like other failures do.

Right now the onResponse callback in EarningReport only acts when the body is non-empty. Inside that branch the response is parsed, the dialog is closed, and a common_error toast is shown if parsing throws. An empty string skips that whole branch, so nothing calls closeProgressDialog and nothing is shown. The comment even spells this out as the current behaviour. The fix is an else branch that calls closeProgressDialog and toastValidationMessage with R.string.common_error and R.drawable.error. Those are the same calls the exception path already uses here, so the user sees the same message either way.

The same gap exists in other screens, such as WalletTransfer, HomePage, IcIcIUPI and OnlineTopup. They get the matching else branch, and each keeps its own error string. The comment here also needs updating to match the new behaviour. A test should feed an empty response and check that the dialog is dismissed and the common error toast appears. A second test should check that a non-empty response still goes through the existing parsing path.